The view bindings for the lucky game, including the one for the bet-confirmation dialog lucky_dialog_bet_sure, look up their layout and view ids through game.core's IdRes and LayoutRes holders. They do not use the resource class of the app.luck module that owns these layouts. The ids used to inflate and find views should be the ones the build actually assigns to those resources. Otherwise the dialog can inflate the wrong layout or fail to find its close button and text views.

Right now BetSureDialogBinding inflates with LayoutRes.lucky_dialog_bet_sure. In the labelled missingId block it then looks up luck_btn_close, luck_content, luck_title and luck_tv_ok through IdRes constants, stopping at the first view that comes back null. Those holders sit apart from the resource processing of the module that defines the layout, so nothing ties their values to the ids the layout really gets. If they drift, findViewById returns null or the wrong view. The failure path probably resolves the leftover id into a resource name for its message, and a bogus id would break that too. My fix is to import app.luck.R and use R.layout and R.id directly, which the resource compiler keeps in step with the XML. I don't want to patch the constant holders.

The surrounding bindings get the same treatment: HistoryBinding, RankBinding, LuckyNumberViewBinding, MyHistoryFragmentBinding and SmallGameBinding. LuckyKeyboardView imports game.core.R instead, so each class has to point at the R of the module that owns its layout. I should still check what else uses IdRes and LayoutRes. The inflate and attach behaviour stays as it is, including the non-null parent needed when attachToParent is true. A test should inflate lucky_dialog_bet_sure and check that all four views bind. It should also confirm that a layout missing one of them reports that view's id.